Cancelling a touch on the card payment option should not count as choosing it. Today, when the touch ends with the action the card touch listener handles as case 4, which the code treats as a cancel, the card image is disabled and the listener goes on to the same path as a release, so card payment gets selected anyway. Only a real release should select card payment. A cancelled gesture should restore the normal card image and leave the option enabled so the user can still tap it. The card images should also load through the project's shared asset-loading helper.

The listener switches on `event.getAction()`. The default branch and case 2 each swap the card image's background to `pic_card.png` or `pic_card_press.png` and return true. Case 1 breaks out to shared code after the switch. Case 4 disables the card image, resets its background and then also breaks, so it runs the same shared code as case 1. That code disables the image again, resets the background and then carries out the card payment selection. The comment above it says so directly: "Release and cancel both end in selecting the card payment". That fall-through is the bug. A cancelled touch ends up committing the user to card payment and leaves the option disabled.

The smallest fix is to make case 4 end by itself. It should reset the background to `pic_card.png` and return true without disabling anything, so the shared tail only runs for case 1. I'm dropping the early `setEnabled(false)` in case 4, because a cancelled gesture should leave the card tappable. The other option, a flag checked after the switch, would keep two paths meeting in the tail for no benefit. Returning from case 4 matches how the default and case 2 branches already work. The comment needs to say that only release selects card payment.

While I'm in these lines, each branch builds its drawable by hand with `Drawable.createFromStream` over `getContext(...).getAssets().open(...)`. `SdkViews.asset` takes the context, asset path and name, so I'll use it in all four places. The calls stay inside the existing `try` blocks that catch `IOException`, which assumes the helper still throws that. I need to confirm it does, or those catch blocks won't compile. If `Drawable` is no longer used anywhere in this file, its import can go.

A test should send a case 4 event and check three things: the card image stays enabled, its background is the normal card image, and the listener returns true without selecting card payment. A case 1 event should still disable the image and select card payment. The default and case 2 branches should behave as before, apart from how the drawable is loaded.